The helper that clears the pending "delete push" resend state is misspelled as `stopDeletePusRestResend`, missing the "h" in "Push". The typo makes it hard to search for and inconsistent with its sibling helpers. It should be spelled correctly everywhere it is called, with behaviour left exactly as it is.

In `deletePushResendTask`, three paths call `activity.stopDeletePusRestResend()`. The first fires when `delete_push_resend_count` is already 2 or more. The second fires when the access token or push token is empty, and it returns without counting an attempt. The third fires after a successful request. The helper on `BaseActivity` sets `need_resend_delete_push` to false and removes `delete_push_resend_count`. The only problem is the name. "Pus" drops the "h" of Push, so a search for "Push" skips this function even though the neighbouring helpers and the preference keys all spell it out.

I'm renaming the declaration in `BaseActivity` to `stopDeletePushRestResend` and updating all three call sites together, so the build stays consistent. I'm not adding a deprecated alias. The name probably only needs to live inside the app, but I still need to search the project for any other caller. The preference keys and the retry logic stay untouched. Any test should only confirm that each of the three exits still clears the flag and the counter.